Layout sizes in the video screens are passed as bare numbers such as -1 and -2 when views are added to containers or given layout params. A reader has to remember what those numbers mean. The sizes should be written so their intent (fill the parent, or wrap content) is obvious, and the same convention should hold across the video mode manager, the pager adapters and the user list adapter. Behaviour must not change.

In VideoModeManager, `show` adds the video view at index 0 of `container` and the share method adds the share view at index 1, both with `ViewGroup.LayoutParams(-1, -1)`. Those values match MATCH_PARENT, so the views already fill the container. The problem is readability only. The same bare literals appear in `VideoViewAdapter`, `ViewPagerVideoAdapter` (page containers, item views, `CLVideoView11`) and `UserItemAdapter`, where `-1, -2` means fill the width and wrap the height.

I will swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` and keep the same constructors and the same `addView` overloads (index/params in the manager, width/height in the adapters). That leaves the insertion indices (0 and 1) and the explicit EXACTLY measure after adding the video view unchanged. A project-wide helper or extension would add indirection for a handful of calls, so I use the framework constants directly. `ViewGroup` is already referenced in each file, but I still need to check that the import is there. Since runtime behaviour stays the same, a test only needs to pin down that the added views report MATCH_PARENT for both dimensions, and that user rows report MATCH_PARENT width with WRAP_CONTENT height.